The message details screen always labels a message's category as "Alerts", no matter what kind of message it is. A promotional message, for example, still shows "Alerts". The details screen should show the real category caption of the conversation the message comes from.

Right now MessageDetailsActivity hard-codes the category: it calls categoryView.setText("Alerts"), and a comment says it is always shown that way. ChatWindowFragment fills a bundle with sentat, receivedat, division, msgid and msgcontent for the details screen, but it never passes a category. The screen has nothing else to show, so the literal stands.

The fix is to add a "category" extra in ChatWindowFragment from getCategory().getCaption(). MessageDetailsActivity then reads it the same way it reads the other extras. I am using the caption rather than sm.category, since sm.category feeds formatMessageId and is probably not the text users should see. Any other place that launches the details screen probably needs a look, because without the extra it would show an empty category. In ChatWindowTest, the case that expects "Alerts" for a promo message should expect MsgCategory.promo.getCaption() instead. This pins down that the shown category follows the chat's category.